In BIT_FIELD_PRECALC mode, a Life game that uses a ruleset other than the default evolves wrongly. For the inner rows it follows the default rules instead of the ones it was configured with. For example, "B3/S012345678", where live cells never die, gives a different board than the same game run in the other implementation modes. Every implementation mode should produce the same result for any ruleset, so that switching modes never changes what the simulation shows.

The static lookup table preCalculated is built once in init(), and only in BIT_FIELD_PRECALC mode. To build it, init runs a 7x3 non-torus game with the ruleset a fresh LifeProperties starts with. The table maps three surrounding rows to the next state of a chunk of cells. In step, the table path is taken for every inner row (neither 0 nor maxY) whenever the table exists and the world is a bit field. The path never checks the game's own ruleset, so any game that changed its rules still gets default-rule results for the middle rows. Only the edge rows and the partial last word follow the real rules.

I could rebuild the table per ruleset or keep one table per ruleset. But the table is a shared static that is built once, and the direct per-cell computation already exists as the fallback. The simplest correct fix is to record the ruleset the table was built with, in a new static field set in init from props.getRuleset(). The table path then requires that value to equal the current game's props.getRuleset(). Games with another ruleset take the direct path for every cell. They run slower but are correct. I compare with == on whatever getRuleset returns, which is probably an int encoding, since the field is stored as an int. The init Javadoc should note this restriction.

A test should run the same 72x24 torus game under every ImplementationMode with "B3/S012345678" for several steps and assert that every board is identical.